The MainActivity test for tab switching and swipe blocking also asserts that both banner containers stay empty. That ties a navigation test to ad behaviour, so it can fail for reasons unrelated to tabs or swiping. The test should check only navigation, and its name should say so.

The test sets AdConfig.adMode to 2 and builds MainActivity with Robolectric. It checks that tapping tabs changes pages and that a swipe gesture dispatched to the pager leaves getCurrentItem at 0. It then also requires bannerView and bannerView2 to have no children. Whether those banners get children depends on how the ad layer acts under that mode. That has nothing to do with the pager, so a change in ad handling would break a test whose name says it is about tabs. The suite is probably being trimmed of similar assertions that rest on behaviour outside each test's scope.

I could stub the ad layer or pick another adMode so the banners stay empty. That would still pin ad behaviour inside a navigation test. I prefer to drop the two banner assertions and rename the method to tabsSwitchPagesAndSwipingDoesNot. The tab-switch checks and the swipe check with its final assertion on item 0 stay as they are. If banner emptiness matters, it still needs a look to see whether a dedicated ad test covers it.